The end-of-round settlement in the blackjack command handler keeps a redundant copy of the dealer's final total and compares every player against that copy. Please remove the duplicate so the settlement is easier to read and maintain. Win, loss and tie results must not change.

After the dealer finishes drawing, the code copies `dealerValue` into `finalDealerValue` and uses that copy in every comparison against the dealer inside the loop over `game.players`. This covers the bust check, the higher-value win and the lower-value loss. The copy looks like what you write for a lambda that needs an effectively-final variable, but the loop here is a plain for-each with no closure. So the alias adds nothing, and a reader has to confirm that the two names always hold the same value.

I will drop the copy and compare against `dealerValue` directly. The dealer's drawing happens before the player loop, so the value read in each iteration is the same as before. Every outcome stays identical: an over-21 player loses first, a dealer over 21 or a lower dealer total means a win, a lower player total means a loss, and otherwise it is a push. Nothing else in the method needs to change. A test should still pin down each branch and its stat increment, including a dealer bust against a non-busted player and equal totals.